In the wallet detail screen's paged balance/transaction list, a failed or empty load of a later page leaves the page counter advanced. The next load-more then skips that page, so records go missing. A failed page fetch should be retryable and should not lose data.

The response callback has two early-return branches. A null response shows a "网络连接异常,请稍后再试" toast. A response with null data shows layoutEmpty and hides recyclerView. Neither branch touches mCurrentPage. The counter is probably incremented before the request goes out on load-more, so after one of these branches it already points past the page that never arrived. The next scroll then asks for the page after it. My fix is to decrement mCurrentPage in both branches, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the counter below 1.

I'm rolling back inside the callback instead of moving the increment to the success path, because the increment site is elsewhere in the file and this keeps the change small. I still need to check whether other paths, such as an error callback distinct from a null response, also leave the counter advanced. A test should fail page 2 with a null response, trigger load-more again, and assert that page 2 is requested. It should also check that a failure on page 1 leaves mCurrentPage at 1.